The overseas futures speed-order screen cannot show its open-position, equity and offset panels. Replies with function IDs E3083, E3087 and E3084 fall through the telegram parser's factory, which returns null, so no parsed response reaches the fragment. These replies should be parsed like the domestic F3083/F3087/F3184 ones.

The factory in TelegramDataParser switches on the function ID and builds a SpeedOrderResponse subclass for F3083, F3087 and F3184. Any other ID hits default and returns null. So the overseas replies never produce a response object, and wTmsgParserItem probably stays null for them. That breaks OverseasFuturesSpeedOrderFragment, which calls isSuccess and getCount on it and casts rows to OpenPositionItem, EquityItem and OffsetItem.

Those three row classes now exist and each implements readRow for its field layout. The fix is to add cases that map E3083 to OpenPositionItem, E3087 to EquityItem and E3084 to OffsetItem, and to import them. I register the existing row classes directly rather than writing separate wrapper response classes. I still need to check that the base class's line splitting handles them like the domestic replies. A test should parse sample E3083, E3087 and E3084 payloads and check the row counts and field values. It should also check that an unknown ID still yields null.